When the province/city region list fails to load on the bank-card binding screen, the failure is silently swallowed. The user gets no feedback and cannot pick a region. The app should tell them the region data failed to load. The bank-card update and quick screens have the same gap.

In BankBindActivity, the background region loader has a catch (Exception e) block that does nothing. Its finally block then sets mRegionDataReady to true. So a malformed or truncated region file ends with the flag saying "ready" but no data, and nothing is shown. BankUpdateActivity and QuickActivity have the same loader with the same empty catch. I'll fix all three the same way. In the catch, I'll post to the UI thread with runOnUiThread and call AlertHelper.create1BTAlert with "地区数据加载失败". The alert has to be posted because the loader runs off the main thread. I'll leave the finally untouched so mRegionDataReady still gets set, which keeps whatever depends on that flag working as it does now.

For the test, the fake server serves a truncated province_data.xml that never closes its province element. The test then logs in and opens BankBindActivity. Loading is asynchronous, so the test polls up to 250 times, sleeping 20 ms and idling the shop each time, until ShadowDialog reports a dialog. It then asserts that the alert text is exactly "地区数据加载失败".